On the commission screen, tapping a deal in the 二手房 (second-hand) or 租房 (rental) tab opens the detail page for the wrong customer. The detail always reads from the new-house list. Each tab's row should open that tab's own deal, so users see the correct customer and house.

Right now CommissionDetailActivity reads only the "position" extra and indexes SaveCommand.getCommissionUserXfList() with it. CommissionFragment is reused for every tab, and each tab keeps its own list in SaveCommand: Xf, Esf and Zf. So a click on the first row of the Esf tab shows the first new-house entry, or fails if that list has no such index. The click handler in the fragment knows its own typeId, so I'll have the fragment put typeId into the intent too. The activity then picks the Esf list for 1, the Zf list for 2, and the Xf list otherwise. Sending the position along with the tab id keeps the lists in SaveCommand as they are and fits the way the screen already works.

A missing typeId falls back to 0 and so to the new-house list, which matches today's behaviour for that tab. The chosen list must still hold the entry when the screen starts. The test should open the 佣金 tile from the home screen, go to the Esf tab and tap its only row. The detail page should then show 周敏 and 滨江小区 3幢, not an entry from the new-house list.